The tab setup in the main TabActivity is hard to read. In onCreate, the three parallel arrays that drive the tab bar are called ar, im and target. The tab-adding helper takes its activity class as c. onNewIntent keeps the extras bundle in a variable called data. A reader has to trace every use to learn that these are tab labels, tab icon drawables, tab activity classes and intent extras. I want these locals and parameters renamed so their role is clear where they are declared. Tab creation, the tab tags and the itemId handling must behave exactly as they do now.

Today onCreate reads the tab_items string array into ar. It builds im from the five tab_N_selector drawables and target from five activity classes, starting with the androidv2 MainActivity and ending with FavoriteActivity. Then it loops over ar.length, calling createTabView with the label and icon and passing the class at the same index to addTab. addTab calls its class parameter c, builds the intent from it and uses c.getName() as the tab tag. onNewIntent reads the extras into data and, when the bundle is not null, sets itemId from the "id" int. None of this is wrong. The names just do not say what the values are, which makes the parallel-array rule easy to miss.

I plan a pure rename. The arrays become tabNames, tabIcons and tabActivities. addTab's parameter becomes activityClass. The bundle in onNewIntent becomes extras. I am not merging the three arrays into a small holder type or a single table, even though that is the obvious next step for parallel arrays. It would change structure, and the task is only to make the current code readable. The comment about the arrays being indexed together, and tab_items holding no more than the five entries, has to name the new identifiers or it goes stale. I also keep the existing comments on tag usage and on onNewIntent's difference from onCreate. They still describe the behaviour correctly.

Edge cases come through unchanged. The loop still bounds on the string array's length, so a tab_items with more than five entries would still index past the icon and activity arrays. The comment keeps warning about that rather than the code guarding it. In onNewIntent, a missing "id" still sets itemId to 0 while the bundle exists. getIntent() still returns the first intent. The tab tag is still the activity class's full name, so anything looking tabs up by tag sees the same strings.

Since every renamed identifier is a local or a private method's parameter, nothing outside this class should need to change. Existing tests, if any cover this screen, should pass unchanged. A useful check is that the tab count matches tab_items, that each tab's tag equals its activity class name, and that a new intent with an "id" extra updates itemId.